The feedback screen still calls the shared card and button components with old parameter names for icons, colours and hero text. Those names no longer match the naming the rest of the app is moving to, so the screen drifts out of step with the shared components. Bring its calls in line so every screen uses the components the same way, with no visible change.

FeedbackScreenContent builds its UI from shared pieces. StatusHeroCard gets its glyph as `symbol`, its colour as `accent`, the heading "Send feedback" as `header` and the explanatory sentence as `title`. BigButton takes `symbol`, and the "Clear the log" SettingButton takes `symbol` and `color`. Other screens are switching to `icon` for glyphs, `tint` for colours, `title` for a card's heading and `detail` for its supporting line. One example is SettingButton's `color` becoming `tint` in the setup editor. This screen has to follow the same names, or it will probably stop compiling once the component signatures change.

I only rename the arguments and keep every literal, colour and click handler as it is. The hero card needs care. Its old `title` holds the long sentence, so a blind `title`-to-`title` rename would put the sentence in the heading slot. Instead "Send feedback" has to go to `title` and the sentence to `detail`. Because the hero card's arguments are all named, their order does not matter. The first check is that the file compiles against the updated components. After that I want a quick visual check that the hero card shows the heading and the sentence in the right places. The hammer, share and trash icons and the red destructive tint should look exactly as before.